The tracker and network-helper accessors are named inconsistently across the app. Exception logging uses "track" where it should say "log", and the network type is fetched through an unclear name. Callers in the conversation controller need to use the renamed helper methods so the project builds and the naming stays coherent.

Today the conversation controller refreshes the room through the room DAO. If that throws, it reports the exception with getTracker().trackException under the "MsgModule" tag. When a message arrives it also records a "ChatCounter"/"ReceiveMessage" event, labelled with getNetworkHelper().getNetworkTypeName(). The helper APIs are being renamed project-wide. Diagnostic logging moves to log* names, as in logRemoteDebug, logUnexpectedState and logException. Network queries get names like getConnectionType, isLoggedIn and hasPermission. So this file has to follow or it stops compiling.

I keep the change to call-site renames: trackException becomes logException, and getNetworkTypeName becomes getConnectionType. The arguments, the "MsgModule" tag, the event names and the control flow stay exactly as they are. I'm not adding compatibility aliases, because the rename is meant to replace the old names, not sit beside them. The trackAction and trackEvent calls keep their names here. A test should confirm that a failing refresh still logs under "MsgModule" and that the receive event still carries the connection type string.